When the search results screen opens without a network connection, it shows a "no results" page. If the user then submits a new query from the search box, nothing should happen: no search should run and the query should not be saved to the recent-searches list. No test guarantees this today, so a later change could start handling offline queries without anyone noticing.

SearchResultActivityTest already drives the results fragment with a network present. It covers adding and deleting merchant chips and waits on `isThreadCall` and `numOfResult`. Nothing covers the offline path. Offline, the screen probably takes a different branch and shows the no-results layout instead of the fragment, and I still need to check what the search box's submit listener does in that state. The clearest sign that a query was handled is the `userRecentSearch` shared preferences, because a processed query is written there. An empty store after submitting is a cheap and reliable check that needs no server and no waiting.

The test removes connectivity through the Robolectric shadow of `ConnectivityManager` by setting the active network info to null, before the activity is built. It starts `SearchResultActivity` with a `categoryName` extra, sets a query on `searchTextView` with submit set to true, and asserts that the recent-search preferences are empty. This needs a `ConnectivityManager` import. The test should fix one rule: offline submits have no lasting effect.